Code that works with the select-box check-order screen's binding expects its submit button to be reachable as `confirm`. Today that binding only exposes it as `submitButton`, so those callers cannot reach the button. The button should be reachable under both names.

Today FragmentSelectBoxCheckOrderBinding keeps a single AutoLogButton field, submitButton, which the protected constructor assigns from its submitButton argument. The constructor also takes a statusLayout LinearLayout, but that argument is not stored. Code that reads the button as confirm has no such field to use. A sibling binding, FragmentBoxShelveBinding, has the same kind of naming gap: it exposes logButton, and callers there want submitButton.

I plan to add a public final confirm field and set it to the same submitButton argument in the constructor. That gives an alias to the one view and leaves the existing field alone, so current users of submitButton keep working. Renaming the field outright would break those users, so I prefer the alias. The new field carries no @NonNull annotation. That is probably harmless, because it always gets the same reference that submitButton gets, but I should still check any concrete subclasses that call this constructor. A test should check that confirm and submitButton are the same instance after binding.